The trip search view model does not line up with the APIs it actually uses. It stores the running search's subscription under a type that is not a subscription handle, reads and writes its observable fields through an internal field rather than their accessors, and its search callback does not implement the result method that the callback interface declares. The same mismatch is being fixed across the other callbacks and view models. Search, filtering, boarding changes and the loading and empty flags should behave exactly as before, but written against the real data-binding, RxJava and callback APIs.

Today `TripSearchViewModel` holds the running search in `searchDisposable`, typed as `BackPressHandler`. The doc comment says `performSearch` disposes it before starting another request so that only the latest one reaches `searchCallback`. That only makes sense if the field holds what `searchRepository.subscribe(...)` hands back, which is probably an RxJava `Disposable`. The other view models keep their subscriptions the same way, and they are being moved to `io.reactivex.disposables.Disposable` too. I'll give this field that type and import it.

The `ObservableField`, `ObservableBoolean` and `ObservableInt` members are read and written through a field called `o`: `searchRequest.o`, `visibleTrips.o`, `busy.o`, `empty.o`. The public data-binding API is `get()` and `set()`. Every read becomes `get()`. That covers the rating listener, the filter setters in the success path, `applyFilters`, `clearFilters`, the boarding-change listener and the request passed to `startSearching`. The three places that assign a value (`busy` in `setLoadingMore` and `setLoading`, and `empty` in `setEmpty`) become `set(...)`. A nested call like `visibleTrips.o.get(position)` becomes `visibleTrips.get().get(position)`, and the list calls are unchanged.

The anonymous `ResultCallback<SearchResponse>` overrides `onSuccess` and `onError(List<String>)`. `FavoriteToggleCallback`, `FavoriteSyncCallback` and the `HomeViewModel` handlers are moving to `onResult` and a raw `onError(List)`, so the interface probably declares exactly those. I'll match that here, because otherwise the override does not compile or the success path never runs. I could keep an `onSuccess` that forwards, but that would leave two names for one thing while every other implementer uses one. Both bodies stay the same.

One behaviour detail needs care. Unlike writing the raw field, `set()` on an observable already notifies when the value differs. The setters also call `notifyChange()` once inside the branch and once after it. So with `set()`, a real change probably notifies three times, while the doc comment on `setEmpty` and the busy setters says "twice when the value changes". I don't want to quietly change this without a decision. I need to check whether any binding or test relies on the count, and then either drop the extra call or fix the comment.

The other edge cases carry over unchanged. `visibleTrips.get().clear()` still throws if the field was never set, just as `.o.clear()` did. The rating listener still changes the request in place and then calls `notifyChange()` by hand, and with `get()` that manual call is still needed, because nothing is being set. `applyFilters` still treats a rating of -1 as no filter, and `clearFilters` still resets to -1.

Other files have to move in step. The `ResultCallback` interface and every implementer are involved, along with `HomeViewModel`'s subscription fields, and `SearchRepository.subscribe` must actually return `Disposable`. `ProjectApi` now returns RxJava `Observable` from Retrofit endpoints, which fits that. A test should check these things. A second `performSearch` disposes the first subscription. A successful response fills the filter options and `visibleTrips` and clears loading. `onError` hides progress. Toggling the rating switch updates the request's rating. `setEmpty` and `setLoading` leave the right value and notify the number of times we settle on.